The device observer can fail with a ConcurrentModificationException when an observation for a vendor is added or stopped while that vendor's list is being walked, for example from inside a device callback. Observers should be able to start and stop observations at any time without breaking event dispatch.

DeviceObserver keeps a map from vendor ID to a list of DeviceObservation. Each list is created on demand as a plain ArrayList, and stopping an observation leaves its list in the map, possibly empty. Events from MainObserver and scans probably iterate these lists. A callback that stops itself or registers another observation for the same vendor would then change the list in the middle of a loop. Holding the lock does not prevent this, because the change happens on the same thread. Copying the list at every iteration site would also work, but it is easy to miss a site. Observations change rarely and are read often, so I create each list as a CopyOnWriteArrayList instead. Iterators then walk a snapshot, and adds and removes never throw.

I should check whether ArrayList is still used elsewhere in the file before touching the import. I also need to confirm that every place creating these lists goes through this path. A test should register an observation whose callback stops itself, and another whose callback adds a new observation for the same vendor. It should assert that dispatch finishes without an exception and that later events reach the updated set.